When an achievement unlock succeeds, the code that builds the returned entry is nearly unreadable. It passes the matched entry to a positional call with about a dozen nulls, placeholder zeros and an unexplained number. A reader cannot see which fields change, and any change to the entry's fields could quietly break it. The returned entry should plainly be the matched entry with a new unlock timestamp and state UNLOCKED_NOTIFY_USER. The unlock error reports must also keep reaching the reporting contract now that its methods are being renamed.

On a successful unlock, the result handler checks that the server result belongs to the matched entry. It then wraps a new AchievementEntry in the success result. That entry is built through AchievementEntry.NoConnectionError: the original entry, a string of nulls, the computed unlock timestamp in one slot, 0L and zeros as placeholders, UNLOCKED_NOTIFY_USER, and the number 57215. The comment says only that a copy of the matched entry is returned in state UNLOCKED_NOTIFY_USER. As far as I can tell, the number is a mask that keeps every other field. Nothing in the call says so, and reordering or adding a field in AchievementEntry would shift the positions without any compile error.

AchievementEntry is a data class, so I'll use achievement.copy(unlockTimestamp = …, state = UNLOCKED_NOTIFY_USER). That names exactly what changes and leaves everything else as it was, including the retry counts and other timestamps. I'll keep the timestamp computation (valueOf.ParseError.ParseError with the result's value, the action, the name and achievementCl) unchanged. I'm doing the same cleanup for the two similar masked builds in the class that drives notify and notified states.

The reporting interface is losing logError, which is renamed NoConnectionError with the same parameters. So the three error calls here need to follow: the two failure paths that each report ERROR_NETWORK or ERROR_INTERNAL, and the mismatch check that reports ERROR_INTERNAL. Other implementers and callers of that interface probably need a look too.

A test should check that a matching success returns an entry equal to the input except for unlockTimestamp and state. It should also check that a name mismatch still reports ERROR_INTERNAL through the renamed method.